ContactPresenter exposes a public static helper whose only job is to forward a presenter's conversations and users to its own matching step. The helper is used only by the success callback in loadUsersForConversations. It widens the class's public surface for no reason and makes the callback harder to follow. The callback should do the matching directly, and matching should behave exactly as it does now.

Right now, when users load in loadUsersForConversations, the anonymous callback's onUsersLoaded checks that users is non-null. It then calls dispatchMatches, a public static final method, passing ContactPresenter.this along with conversations and users. All dispatchMatches does is call presenter.matchConversations(conversations, users). The indirection adds nothing: the inner class can already reach the enclosing instance. I'll have the callback call matchConversations directly and delete the static method. I won't keep it as a deprecated shim, because its own doc comment says it exists for this callback.

Before deleting it, I still need to confirm with a search of the project that nothing else calls dispatchMatches. The null check and the onError path stay as they are. A test should pin down that a successful user load still results in matchConversations being called with the same conversations and users lists.